Several Robolectric tests for the app manager screen each repeat the same setup: start the service, launch the main screen, tap the app manager card, follow the started activity. The duplication is noisy and error-prone. Each test should reach the app manager the same way, in one call.

Today the preinstalled-tab test starts MainService through AppsTesting.startService(), gets the main activity from AppStart.main(), clicks the view R.id.n7, and follows the resulting intent to get an ActivityController for ApkManagerActivity. The move, uninstall, backup and web search tests carry the same four steps. The last two also share a "Notes" install and wait until the uninstall list shows it. I'll put this in AppsTesting, next to follow(), as openAppManager(), plus a variant that installs Notes and waits for it. AppsTesting already owns startService and follow, so a shared helper fits better than a base test class.

In this test the preinstalled setup (the home intent filter) still has to run before the manager opens, so the call goes where the old sequence was. The tab click on child 2 of R.id.d9 and the list lookup stay as they are. Once the setup moves out, this file no longer uses AppStart or MainActivity, so those imports go. The existing assertions on the preinstalled list should still pass, which confirms the helper behaves the same as the old sequence.